The shop tests stop too early. Several of them only check that tapping a row starts the member-detail screen with the right user id, and never check that the screen shows that member. The product list is never switched to the "全部" tab. The call record's dial-back is never tried. The points store never has its points header or its category filter checked. The incomplete-profile case is faked by blanking the logged-in shop's company name in the fake server's store. I want these jobs tested end to end against seeded data, so that broken screens fail the suite.

Today the shop tests in this class mostly stop at navigation. The call-record test taps the first row and reads `userId` 1001 from the started intent. The member-search test does the same with 2001. Neither one opens `MemberDetailActivity`, so a detail screen that loads the wrong member, or loads nothing, still passes. The product-list test waits for two rows on the default tab and goes no further. The points-store test checks that gifts appear and then moves on to the points record.

For the detail screens I'll stop reading extras. Instead I'll use `open` to actually start the activity and wait for its `nameText` to show the expected member. For the call record the name must contain "华东汽配商行". For the searched member it must equal "张师傅修理厂  张师傅" exactly, two spaces included, and `majorText` must read "主营业务：汽车维修保养". This pins down how the detail screen formats its header, not just which id it received. Before tapping the call row I'll take the row's view from the adapter at `getHeaderViewsCount()` and click its `callBtn`. The next started activity should carry "tel:13800138000", which proves the call goes back to the caller's number.

For the product list, checking the third child of the `topTapBar` radio group should widen the list from 2 rows to 3. That tells me the "全部" tab covers every product state and is not a copy of one of the other tabs. I reach the button by child index, so this breaks if the tab order changes. That is acceptable, but worth noting.

The points store gets two checks. First, `pointsText` must reach "860". Second, I'll walk the children of `categoryView`, which is a plain `ViewGroup` and needs that import, and click the `categoryText` whose label is "生活家居". After that, the first data row has to contain "保温杯". Waiting for that text alone could pass while the old, unfiltered rows are still there, so I settle and then assert exactly one row and no "车载吸尘器". That rules out a filter that only adds matching gifts, or reorders the list, without dropping the others.

The incomplete-profile case currently blanks `CompanyName` on account 1001 in the server store and clicks submit again on the same `cheap` screen. That tests a state the app would only reach if the profile changed in the middle of the session. I'd rather log in as "supplier02"/"888888", which is probably a seeded shop with an unfinished profile. Then I build a fresh `GiftDetailActivity` for gift 31, wait for `submitBtn` to be enabled, and click it. I no longer trust `getLatestDialog()` to be the prompt, because another dialog may be shown after it. So I scan `ShadowDialog.getShownDialogs()` for a dialog that is showing and has an `editBtn`, click that button, and expect `EditInfoActivity` to start. I should confirm that `login` here really switches the session, and that the seed data gives supplier02 the gaps that trigger the prompt.

Across these checks, row views come from `getView` at `getHeaderViewsCount()`, so the tests stay correct if a list gains a header. The tests should pin down the displayed texts, the tel URI, the exact row counts after filtering, and that the profile prompt leads to the edit screen. Other job tests are being tightened in the same way, so any seed data these assertions need should be checked in the shared fixtures.